In the search results list, the loop that turns AMap POI search results into SearchBean entries stores a POI's longitude in a variable named for latitude, and the reverse. The values end up in the right place, but only because of a comment and a second swap. This is confusing and easy to break. The coordinates should be held under names that say what they are, with the behaviour kept as it is.

Right now, for each PoiItem, the loop reads getLongitude() into mLatUser and getLatitude() into mLngUser. A comment admits the names are swapped. It then calls setLatitude(mLngUser) and setLongitude(mLatUser), and builds new LatLng(mLngUser, mLatUser) for the distance. So the output is correct: the bean gets the right latitude and longitude, and LatLng gets latitude first. But anyone reading it has to untangle two inversions, and the "mUser" names wrongly suggest the user's position, when the user's position actually comes from NewSearchActivity's mLat and mLng.

I only want to rename. poiLng takes getLongitude() and poiLat takes getLatitude(). The setters and the LatLng constructor then read the obvious way, with latitude first. Then the apology comment can go. I'm not changing SearchBean or the distance logic, and setting the distance after add() still works on the same object. The runtime behaviour must stay exactly the same. A useful check is a POI with clearly different latitude and longitude: the bean's latitude, its longitude and its distance should match what the old code produced. Since this is a pure rename, nothing else needs to change.